ShowSpeedPhotoActivity's pager adapter extends and imports a support-library class named only `q`. That name is unclear and probably doesn't resolve against the support library the project builds with. The adapter should extend the real, readable support pager-adapter type so the activity compiles and its intent is clear.

Right now ImagePagerAdapter, the inner class in ShowSpeedPhotoActivity, extends `android.support.v4.app.q`. Its doc comment says it builds one ImageFragment per URL, and its constructor takes a FragmentManager and an ArrayList<String> of files. That shape matches a fragment-state pager adapter. The single-letter superclass is unclear, and against a normal support library the import likely fails. ImagePagerActivity has the same `q` superclass and also uses `ViewPager.f` for its page listener. Both get fixed together, to FragmentStatePagerAdapter and ViewPager.OnPageChangeListener.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter. A photo list can be long, and the state adapter lets off-screen fragments be destroyed while keeping their saved state. The base class adds nothing else here, so only the import and the `extends` clause change. I should still check that the overridden getItem and getCount signatures line up with the real base class. I should also check the null-list case, which the doc says gives zero pages. A build that compiles, plus swiping through a small list, confirms the fix.